Every getSharedPreferences call across the difficulty screens, presenters and score listeners passes the bare literal 0 as its mode. A reader has to know that 0 means private mode, and some comments exist only to explain it. The calls should state that meaning directly, with behavior unchanged.

In OptionClickListener, the save branch for the Don't Tap White difficulty writes "difficulty_level" into "DontTapWhitePrefs" using getSharedPreferences with mode 0. The same bare 0 shows up in the matching presenter loads (DontTapWhiteLevelPage, SchulteLevelPage, MathCalcLevelPage), in SwitchClickListener and DifficultySaveListener, and in the best-score and best-time writes in ActionRunnable and SchulteCellClickListener. Comments in two places spell out that mode 0 is MODE_PRIVATE. Those comments are a sign the literal doesn't read well on its own.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is the platform's name for 0, so nothing changes at runtime. A shared helper that wraps preference access would be a larger refactor than this cleanup needs. Each file needs an android.content.Context import. The comments that only explained the mode can drop that part. There is nothing new for a test to check beyond the existing round-trip, where a saved difficulty loads back the same. The other changed files probably need the same sweep and should be checked.